The recording flow's action classes are private to their files, so the activation screen cannot wire them in. They also hold the speaking error as a nullable string, while the screen keeps it as a non-null string with "" meaning no error. Make the actions usable from the screen and agree on a single error type.

RequestRecordingAction is a private class. It bundles context, the permission launcher, the recorder and the various recording states into a () -> Unit. Being private, nothing outside its file can build one. It also types speakingError as MutableState<String?>. The screen creates the error with mutableStateOf(""), and the shared getter getSpeakingError already takes MutableState<String>. So even with visibility opened up, the screen's state would not fit the constructor. I am widening the class to internal rather than public, because it only needs to cross files inside the module. I am also making speakingError non-null, which matches the screen's convention that "" means no error rather than having two ways to say "nothing".

FinishRecordingAction, EvaluateSpeakingAction and SecondRequestRecordingAction get the same two changes so that all the actions accept the same state object. Any code inside these classes that assigns null to the error, or checks it against null, has to switch to "" and an emptiness check. I still need to check each invoke body for that. A test should construct the actions with the screen's own state objects. It should then confirm that a failure leaves a non-empty message and that a fresh start clears the message back to "".